On a news article page, if the list of report reasons fails to load, a reader can still open the report popup and press "提交举报". The app then probably sends a report with no reason. When no reasons are available, nothing should be sent.

The article page makes two requests when it opens: one for the article and one, "home/getReport", for the report reasons. The test helper only waits until both are answered. If the reasons request fails, the report popup probably still opens from the share sheet's "举报" entry. Its submit button then seems to fire "home/report" with an empty or missing reason. I want to check the submit handler before deciding where the guard belongs. Most likely it reads a selected reason from a list that stays empty or null.

I would rather stop the submission than hide the "举报" entry. The popup is already reachable, and the failure can also come later, so a check at submit time covers both cases. An empty list from the server should be handled the same way as a failed request. To pin this down, the test takes "home/getReport" down, opens the popup, taps "提交举报" and asserts that "home/report" gets zero hits.